Several test classes each carry their own private copy of the same three steps: type a word into the start screen's input, press Enter on it, then wait for the article screen to open. These copies live in the translate, settings, extras and morphology tests, and inside the start screen's own tests. Any change to how an article is opened in tests has to be made in every copy, and the copies can drift apart. One shared way to open a word's article should serve all of these tests.

Right now TranslateActivityTest has a private article(word) helper. It calls StartTest.type, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to the windowInput EditText, and returns StartTest.openArticle(start). SettingsTest has the same sequence as openBook, hard-wired to "book". ExtrasTest has it again, taking the Start from its controller. MorphologyTest's enter() assumes the word was already typed. StartTest's enterOpensTheArticle and unregisteredGetsTheRefusalPageWithItsLinks spell it out inline. StartTest already holds type, openArticle and page, so it is the obvious home for one helper, article(start, word), that does all three steps.

Taking the Start as a parameter matters. ExtrasTest relaunches its controller partway through favoriteSurvivesARestartAndCanBeRemoved, so a helper that captured one Start would open the second article on the wrong screen. ExtrasTest will pass controller.get() at each call instead. In TranslateActivityTest the three tests just pass the start field from the @Before. The KeyEvent and EditText imports then go unused in this file and should be dropped. MorphologyTest's enter should take the word too, so the separate type call in headwordThatIsAlsoAFormShowsBoth goes away.

While in StartTest, I'll make waitFor and launch public. I'll also change waitFor from a fixed 3000 iterations to a 60-second wall-clock deadline, so slow machines busy with other runs don't fail it spuriously. No new tests are needed. The existing ones should keep passing with the same assertions, which shows the shared helper behaves exactly like the copies it replaces.